The SOAP header code in MWSServiceSoap adds its Email, DeviceID and Token children with bare integers (4 and 2) as node types, and a comment has to explain what those numbers mean. That makes the header code hard to read and easy to get wrong when someone edits it. The node types should be readable at the call sites, with no change to the header that gets sent.

Right now the header builder makes three kdom Elements in the benefits namespace: Email, DeviceID and Token. It fills each with a text value through addChild(4, value) and appends each to nwaHeader through addChild(2, element). A comment above the first pair notes that 4 is Node.TEXT and 2 is Node.ELEMENT, but it only covers that first pair. Anyone reading the DeviceID or Token lines has to scroll back or know kdom's type codes. kxml2 already exposes these values as constants on org.kxml2.kdom.Node. The cleanest fix is to import Node and write Node.TEXT and Node.ELEMENT directly. Then the comment has nothing left to explain and can go. I prefer this to local named constants or a helper method: the library's own names are the real reference, and a helper would add indirection for six calls.

The constants resolve to the same integers the comment names, so the serialized header stays the same. The namespace, element names, ordering and the headerOut assignment are all untouched. The only other edit is the new import next to the existing Element import. A test can build the envelope for a stored user and check that headerOut[0] has Email, DeviceID and Token children in that order, each holding its text value. Serialized output should match what the code produces today.